In the combo box component, two places where dictionary data is fetched store the response string in a throwaway local `r` before parsing it. The same pattern appears in the Select2 component. The code should read more directly, with no change in behavior.

In the combo box component, two methods call `UIDictUtil.getDictData` and get back a `ResponseObject`. Each then assigns `dictData.toString()` to a local `r` and immediately passes it to `UtilSerialize.parseObject(r).getJSONObject("data")`. Nothing else reads `r`, so the variable only adds a line and a vague name. The Select2 component repeats the same idiom, so I'll inline it there too and keep the call sites consistent.

I'll pass `dictData.toString()` straight into `parseObject`. The call order stays the same, so the serialization and parse happen exactly as before. Pulling the fetch-and-parse into a shared helper is an option, but it would touch more surface than a readability cleanup needs. The `data == null` early returns remain untouched. Because behavior is unchanged, existing tests should pass as they are. If I add a test, it should confirm that a null `data` still yields the early return value in each method.